The list adapters for orders, stores, store orders and items are hard to read and maintain. They override and call base adapter and view-holder methods whose names are single letters (p, k, t, G, l, L, b), so a reader cannot tell which call sets text, loads an image, toggles visibility, attaches a click handler or fetches a view without opening the base classes. Near-identical names such as l and L make mistakes easy. The adapter and view-holder API should use descriptive names that say what each method does, with every adapter updated to match and no change in behaviour.

Today OrderAdapter extends SuperBaseAdapter<OrderBean> and overrides p(viewType, data), which returns R.layout.item_order, and k(viewHolder, data, position), which fills the row. On the holder it chains calls named t, G, l, L and b. From their arguments, t takes a view id, a URL, a placeholder mipmap and a padding or size, so it loads an image. G takes an id and a string, so it sets text. l takes an id and a lambda over a view, so it attaches a click handler. L takes an id and View.GONE or View.VISIBLE. b returns a view that gets cast to TextView or RatingBar. The code works, but nothing in it tells a reader any of this.

The cause is the vocabulary of the base adapter and the holder, not OrderAdapter itself. l and L differ only in case, and one binds clicks while the other sets visibility. In bindStatus and bindActions both appear in long chains, so swapping them is an easy slip that is hard to spot in review. I want p to read as getItemLayoutId, k as bindItem, t as setImageUrl, G as setText, l as setOnClickListener, L as setVisibility, and b as getView.

I could leave the base classes alone and add private wrappers with good names in each adapter, or put comments next to the calls. Both would spread boilerplate across StoreOrderAdapter, StoreAdapter, ItemAdapter and the rest, and both leave the unclear names in place for the next adapter. Renaming at the source fixes every caller at once. Because the methods are declared once and overridden or called everywhere else, the compiler catches any caller I miss. Each holder setter still returns the holder, so the existing chains keep their shape.

Edge cases are mostly about keeping behaviour exactly the same. bindStatus first hides tv_balance_time and every action button, then shows only those that fit data.getStatus() and data.getStep(). That reset has to stay first, or recycled rows keep stale buttons. The countdown lookup keys countDownTimers by tvBalanceTime.hashCode(), using the view returned by the old b, so getView must return the same view instance. Overrides need to keep @Override so that a subclass still declaring p or k fails to compile instead of quietly not overriding. Some adapters, such as ItemAdapter and StoreAdapter, call getView(...).setOnClickListener or .setVisibility on the raw View. Those are Android View methods, not holder methods, and they stay as they are. I should also check that the new names do not collide with existing members of the base classes, for example another method already named getView or bindItem with a different signature.

Beyond OrderAdapter, the rename has to reach the declarations in SuperBaseAdapter and BaseViewHolder and every subclass and caller: StoreOrderAdapter, StoreAdapter, ItemAdapter, and probably other adapters in the project. Whatever inside SuperBaseAdapter calls p and k, probably when views are created and bound, needs updating too. A project-wide search for the old names followed by a clean build is the way to confirm nothing is left.

Since this is a pure rename, the tests should pin down that behaviour does not change. For OrderAdapter, a row with status "2" and step "4" should show tv_balance_time, btn_finish and btn_plus_clock and no other actions. Status "4" should show btn_buy_again and btn_delete. Status "3" with a comment status other than "1" should also show btn_comment. Clicking ll_root should still open the order detail. The layout id returned for any viewType should stay R.layout.item_order.